Tapping a smart filter chip such as "Open now" on the map's filter screen does not behave reliably. The chip's look and the stored filter can fall out of step, so a tap may apply a filter the user meant to remove, or leave the chip highlighted when nothing is stored. A tap should always flip the chip to its other state and store exactly that. Selecting it should narrow the map's station markers to open stations, and tapping again should remove it. This matters because users cannot trust what the filter bar and the map show.

Today, FilterSettingsView.onFilterSelected looks at the flag on the PoiFilter it is given. If filter.selected is set, it calls viewModel.updateFilters. Otherwise it calls viewModel.applyFilter. The trouble is that the filter object tied to a chip may come from an older filter state. The renderer refreshes the chips from each new state, but the tap handler can still hold a stale object. Its selected flag can then be wrong, and a second tap repeats the first action instead of undoing it.

The chip is what holds the current state, because the renderer sets it from every new filter state. So I want to flip the chip and let the existing chip click path store the result. First I find the chip in filterGroupContainer using indexToId, matching the filter's labelResId. Then I toggle isSelected and call onFilterItemClick(this, filter, chip), which saves the filter if the chip is selected and removes it otherwise. One option is to look up the current filter in the view model's state by label, but the chip already carries that state, and onFilterItemClick already maps chip state to save or remove, so reusing it keeps a single rule. I need to check that onFilterItemClick really keys off chip.isSelected and not off the filter's flag. I also need to check that every filter passed in has a chip registered in indexToId, because the entries.first lookup throws if none matches.

The test should drive the real UI. It starts on the map near a known location, waits for station markers, and opens the filter screen through map_filter_bar. It then finds the chip whose text is the "now open" string inside filter_group_container. After one click it should wait until FilterViewModel.filterState holds a selected OpenNowFilter, check that the chip is selected, and check that the shown markers match exactly the open stations among all markers. A second click should clear the OpenNowFilter and unselect the chip. The map needs ShadowMapView and the instrumented gms maps package. The main looper has to be idled after each step so the renderer catches up.